The live-pull playback screen keeps the screen wake lock for as long as the Activity exists, even while it sits in the background, which wastes battery. It also crashes in a few places. The network-change receiver crashes on devices without mobile data. Tapping the replay pause/resume button after a network switch has torn down the player crashes. The once-a-second progress timer keeps running after the screen is destroyed if the player was already released. The wake lock should be held only while the screen is visible, and these paths should stop crashing.

Today acquireWakeLock creates the lock only when mWakeLock is null, then acquires it. The comment there says onCreate acquires once and onDestroy releases once. Since nothing releases the lock in between, the screen-on lock stays held while the user is in another app. I want the lock's lifetime tied to visibility. So onStart should take it and onStop should give it back, with onDestroy kept as a last release. Because the lock object is reused when non-null, every acquire must be matched by a release. I will gate onStart on mWakeLock being null, and gate onStop and onDestroy on it being non-null. That gating only works if releaseWakeLock sets mWakeLock back to null after releasing. I need to confirm that in its body. If it doesn't, onStart would never re-acquire after the first stop.

On the first launch, onCreate acquires and onStart runs right after, so the null check in onStart stops a second acquire of the same lock. After onStop releases, onDestroy would otherwise call releaseWakeLock on a lock that is not held, which would probably throw. So onDestroy needs the same non-null guard instead of its current unconditional call. I am updating the comment in acquireWakeLock to describe the new pairing so the next reader doesn't rely on the old once-and-once rule.

The progress runnable reposts itself every second. onDestroy only calls removeCallbacks while mediaPlayer is non-null. The connectivity receiver releases and nulls the player when it sees a switch from Wi-Fi to mobile, so in that case the runnable outlives the Activity and keeps posting. Removing the callbacks doesn't depend on the player, so I will call it unconditionally. Calling removeCallbacks when nothing is queued is harmless. The comment beside postDelayed changes to match.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) can return null on a device without that radio. The log line and the switch condition both call isConnected on it directly. I will fold a null check into both expressions. On a device with no mobile network, that branch then simply evaluates false, which is the right outcome because a switch to mobile cannot happen there. I am updating the comment above those calls too.

The shop button doubles as pause/resume when the record is a finished replay, meaning getPublish is 2 and getPublishDone is 1. That path calls mediaPlayer.pause and the resume call with no check. The same network teardown leaves mediaPlayer null, so a tap throws. Adding mediaPlayer != null to that else-if makes the tap a no-op in that state. That is better than trying to rebuild the player from a button handler. The comment there should say the tap does nothing without a player. The publish==1 branch is untouched.

A test should pin down several things. Wake-lock state should follow visibility: held after onStart, not held after onStop, held again after a second onStart. Running onCreate, onStart, onStop and onDestroy in order should never release twice or acquire twice. After the receiver nulls the player, destroying the Activity should leave nothing pending on mTimerHandler. The receiver should not throw when the mobile NetworkInfo is null. In replay mode with a null player, tapping uservideo_img_shop should not throw and should not change the button image or isPausePlayer.